The multi-cell list sometimes crashes when a user taps a row. This happens on mail cells, call cells and the specialist banner, including its action button and close button, when the tap arrives while the list is changing, for example just after a row is removed or the data is refreshed. The crash comes from looking up an item for a row that no longer has a valid position. A tap during such a transition should be ignored quietly instead of taking down the app. Normal taps must keep reporting the same item to the listener as they do today.

Each view holder in AdapterMultiCell sets its click listeners once, in its constructor. The code comment explains why: a holder is reused for different rows, so the item is looked up at click time. Every handler calls getAdapterPosition() and passes the result straight into elements.get(...) before calling onCellClicked or onCloseRequested on the listener held by listenerRef. This covers the mail holder's cell_layout, the call holder's cell_layout, and the specialist banner's cell_layout, specialist_banner_btn and closeBtn.

The problem is that getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder has been removed, or when the adapter has pending changes that have not been laid out yet. That value is -1, so elements.get(-1) throws. A fast tap right after a close, or during a data change, is enough to hit it. The close button is the likely worst case, because onCloseRequested probably leads to the row being removed, and a second tap can then land on a holder with no position.

The fix is to read the position into a local, check it against RecyclerView.NO_POSITION, and only then index into elements and call the listener. I am keeping the click-time lookup rather than capturing the item at bind time, because the comment states the reuse reason and that still holds. I am also not switching to getBindingAdapterPosition() or similar. The question is only about a missing guard, and changing which position API is used is a separate decision. I am also leaving the listenerRef.get() dereference as it is. That is a separate concern, and whether the listener can be collected while views are still attached needs its own look.

All five handlers get the same guard so their behaviour matches. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and neither listener method is called. It should also check that a click on a bound holder still delivers the element at that position, both for onCellClicked and for onCloseRequested.